Across the activities (link_json, news_json, news_details, noti_json, premiumChat and others), view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (ProgressBar). Since findViewById is generic on current compile SDKs and support libraries, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, with no change in behaviour or in which views are found.

Right now link_json looks up the toolbar, the AdView, the ad_view container, the category TextView and the progress bar, both in onCreate and in the GetLink AsyncTask field initializer. Every lookup is cast explicitly even though the assignment target already fixes the type. findViewById is generic over its return type, so the compiler infers it from the variable or field being assigned, and the cast does nothing except draw lint warnings. The same pattern runs through news_json, news_details, noti_json, premiumChat and probably the other activities, so I want to sweep the whole project at once rather than leave it half done.

I'm only dropping casts where the result goes straight into a typed local, field or final field like pbar or mAdView. A lookup whose result is used right away in an expression, such as ((TextView) findViewById(R.id.toolbar_title)).setText("Retailers"), gets nothing to infer from, so the cast has to stay there. That is not so for view.findViewById on an inflated View, as in news_details' PhotoView: View.findViewById is also generic, so that cast can go too. I assume the compileSdk and support library are new enough for this to compile. Being on AppCompatActivity, they probably are, but I still need to confirm it.

Runtime behaviour stays the same, because the generic method does an unchecked cast to the same type. A wrong view type would still throw ClassCastException at the assignment. No tests are needed beyond a clean build and a lint run showing the redundant-cast warnings are gone.